In both home screens, the field that holds the root `LinearLayout` (looked up by `id_linear_home`) is named `relativeLayout`. That name suggests a RelativeLayout, which misleads anyone reading the popup code that anchors to this view. Rename the field in both activities so its name matches its actual type. Behaviour must not change.

In `Home2Activity`, the field `relativeLayout` is declared as a `LinearLayout` and assigned with `fbc(R.id.id_linear_home)`. Its only visible use is as the anchor in `pop.showAtLocation(..., Gravity.CENTER, 0, 0)`. `HomeActivity` has the same field, the same lookup and the same popup call. The name probably dates from a time the root was a RelativeLayout. Now it contradicts the declared type and the `id_linear_home` id. `showAtLocation` only uses the anchor to get a window token, so the wrong name causes no bug. It just makes the code harder to read.

I'll rename the field to `linearLayout` in both activities, covering the declaration, the `fbc` assignment and the `showAtLocation` call. I'm choosing a plain rename over retyping the field as a generic `View`, because keeping the concrete type keeps the code honest about the layout. I'll rename in both files together so the two screens stay parallel. I still need to check that nothing else in either class refers to the old name, or the build will break. The other thing to verify is behavioural: the popup should still appear centred on each home screen.